Across the app, many `findViewById` results are still explicitly cast to `Button`, `RecyclerView`, `TextView` and similar types. These casts are now redundant and clutter the view-setup code, and lint may flag them. Remove them so view binding reads cleanly. Behaviour must stay the same.

In `HighScoreFragment`, the view setup looks up the recycler view and the two buttons with `mView.findViewById(...)` and casts each result explicitly: `(RecyclerView)` for `mHighScoreRecyclerView`, `(Button)` for `mTopBestButton` and `mPersonalBestButton`. Some lines elsewhere, such as `mAddHighScoreView` and `mAircraftRecyclerView`, already assign without a cast. That means the project probably compiles against an API level where `findViewById` is generic and infers the target type, so the remaining casts are just noise. I only drop the cast prefix. The ids, the listeners (`smoothScrollToPosition(0)` on the top-best button) and the layout manager setup stay as they are.

The same cleanup is needed in the dialogs and the mission builder activity. That includes the `AircraftHolder` lookups, which are wrapped in extra parentheses, and the needless parentheses around `Color.rgb(80, 80, 80)`. The one risk is a field declared with a type that differs from the view in the layout. With inference it would still fail at runtime, exactly as the cast would, so behaviour does not change. A build plus a quick smoke check of the high-score screen covers this well enough. Unit tests add nothing here.